The generated vehicle-detail query types now allow null entries in the equipment list, so building the sorted options list for the vehicle detail page no longer works. Null entries should be dropped and the rest still sorted by description. The page also needs a drivability label derived from the vehicle's issue status, and a way to tell whether all tires on a vehicle match.

Today getSortedOptionsList sorts equipment?.all directly by description and falls back to an empty list. With the list elements now nullable, that result is no longer a List<All1>, and comparing a null entry's description would fail anyway. The smallest correct fix is to filter out nulls before sorting. I prefer that to forcing elements non-null, because a stray null from the server should just be skipped, not crash the screen. A null or empty equipment list still gives an empty list.

Next to it I want two small private helpers in this file. One maps an IssueStatus to a string resource: ISSUE_PRESENT gives the inoperational label, VERIFIED_NO_ISSUE gives "drivable", and any other status gives the neutral drivability label. The other checks WheelsAndTires: the tires match when their positional entries share a brand, width, aspect ratio and diameter. I compare on those four fields together and accept a distinct count of at most one, so a vehicle with no positional data also counts as matching. That treats positional as a non-null list, which I should confirm against the generated type.

Tests should pin these down: nulls are dropped and order is by description; each status maps to its label; the tire check holds for empty and identical sets and fails when one field differs. Other callers of the regenerated types probably need the same null handling.